In the choose-user filter, the setter parameters are named paddingValue, the same name as the inherited map field. This makes the code confusing to read and easy to misuse. Related naming in the filter dialog is also misleading and should be cleaned up. Behaviour must not change.

In ChooseUserFilter, putDropMenuSelectKey and putDropMenuSelectValue each take a parameter called paddingValue. Inside the method it shadows the inherited paddingValue map, and the code only works because the map is reached through this.paddingValue. If someone drops the "this.", the call would be made on the Object parameter and would no longer compile as a map put. Renaming the parameter to value removes the shadowing. I am keeping the public method names, because callers in FilterListDialog already use them, and renaming them would spread the change further.

In FilterListDialog, the local variable for a ChooseUserFilter is called dropMenuFilter, which is misleading, so I am renaming it to chooseUserFilter. The listener callback selectEnterprise also gets a more accurate name. That rename affects the listener interface and all of its implementers, which still need a look. The map keys stay the same. A test should check that the selected realName and username still round-trip through the getters.